Resolving a file name from a content URI breaks when the provider returns an empty cursor or one without the display-name column. Instead of failing while reading the row, the function should return null, the same as it does when no cursor comes back.

Right now resolveFileName queries the resolver with queryProjection. If a cursor comes back, it calls moveToFirst and ignores the result, then looks up the name column with getColumnIndex. When the cursor has no rows, the later read hits an invalid position. When the provider leaves out the display-name column, getColumnIndex returns -1, and the read after that probably throws too. The KDoc already promises null when there is no cursor, so I extend that promise: if moveToFirst fails or the column index is negative, I close the cursor and return null. That fits the existing nullable return better than throwing or inventing a fallback name.

I close the cursor before the early return so it does not leak. The later path, which strips directory parts and adds the prefix and extension, stays as it is. The doc comment has to name the new null cases. Tests should cover an empty cursor, a cursor that is missing the column, and the normal case, and should check that the cursor is closed on the early return.